The toast helper's main entry point is named `show2`, and the preference helper's write methods carry the same odd "2" suffix (`remove2`, `putInt2`, `putLong2`, `putString2`). These names are confusing and read like leftovers. They should get plain names so callers read naturally, with behaviour left exactly as it is.

In ToastHelper, `show2(ToastConfig)` inflates `layout_my_toast` and displays the configured toast. The overload that takes an icon, text and duration forwards to it, and so does `showText`. I don't know why the suffix is there. The helper exposes no other `show(ToastConfig)` that it could be avoiding, so I can rename it to `show` and update both internal callers. The related preference work renames `remove2`, `putInt2`, `putLong2` and `putString2` in PreferenceHelper to their plain names. It then updates SessionManager's `persistSession` and its session-loading path, plus the AppPrefs setters.

I'm renaming rather than adding aliases because two names for one method would keep the confusion. The risk is overload clashes. Any existing ToastHelper `show` overload with a conflicting signature, and any subclass method named `remove` or `putString`, needs a look. I should also search the project for other callers of the old names, since they will stop compiling. There's no behaviour change, so compiling cleanly and checking that a toast and a saved preference still work is enough.